When the big-picture screen is recreated, for example on rotation, the pager loses the picture it was showing. Its pages come back without the data they need. The same picture, with its comment and loaded image, should stay on screen and keep its position after recreation.

BigPicturePagerAdapter extends FragmentStatePagerAdapter. Its pages are built only through getItem and init, and init fills them with what they need. On recreation the default saveState hands the fragment states to the system. The system then rebuilds those fragments on its own, and init never runs on them, so the pages come back empty. I make saveState return null so that no page state is kept. The pager still restores its own position, and it asks getItem for fresh pages. A similar case is the activity: it calls super.onCreate with the saved state, which restores the fragment manager's fragments the same way. I pass null there as well, and the pager builds the pages anew.

A test should open the big picture on the second row and move the pager to item 1. It should then recreate the activity and check three things: the comment field shows "first walk", getCurrentItem is still 1, and the big_picture_image ImageView eventually has a drawable.